The sword's hit handler reads the target's x, y and z coordinates and its world into local variables that are never used. The procedure only receives the target entity. This dead code clutters the handler and should go, with the hit behaviour staying exactly the same.

Today the hit handler calls super.func_77644_a first, so the usual durability cost still applies, and keeps its result. It then reads x, y and z from the target through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes the world from field_70170_p. After that it builds the dependency map with only the "entity" key. None of those four locals feeds the map or anything else, so they are dead. Once the World local goes, the World import is unused too and should be dropped. The other sword and the armour and food handlers carry the same pattern, so I am clearing it from them as well for consistency.

I am keeping the behaviour as it is. I am not passing the coordinates or the world into the procedure, because it is probably only written to read "entity". The super call and its ordering stay. The getters look like plain reads, so removing them should not change anything. A test should check that a hit still costs durability, still runs the procedure with the target under "entity", and still returns the superclass's result.